The NDBC buoy observation fetch no longer builds against the rest of the project, so nearby buoy readings (wind, gusts, waves, pressure, temperatures, visibility) cannot be delivered. Its call into the shared fetch-with-fallback path is also out of step with the current loaders. The cached station list is not typed as stations, the buoy record is filled in a way its constructor does not accept, a column lookup it calls is not the current one, and the routine it relies on to read entries from the active-stations XML is missing. The fetch should compile again and return buoy data as before.

Right now the fetch takes `source.cachedItems` as the station list, or else downloads the active-stations XML with a seven-day cache lifetime and maps each `<station ...>` match through `parseStation`. It then fills a `Buoy` using named arguments and `TidesApi.valueAt` for each realtime column. Several of these pieces don't line up with the surrounding code. `cachedItems` is probably typed loosely because the repository is shared, so it has to be viewed as `List<Station>?`. I'll use a nullable cast rather than `filterIsInstance`, which would copy the list and hide a wrong type instead of failing. `Buoy` is probably a Java class like `Station` and `TidesApi`, so named arguments can't be used. I'll pass the values by position in the same order: time, wind direction, mean wind speed, gust, wave height, dominant period, mean wave direction, pressure, air temperature, water temperature, visibility. I still need to check that order against the constructor. I'll also switch the lookups to `TidesApi.columnValue` and confirm that it returns the same nullable value `valueAt` was expected to.

The missing piece is `parseStation`. I'll write it as a private top-level function taking the `MatchResult`. It collects `name="value"` pairs from the captured attribute text, requires `id`, and requires `lat` and `lon` that parse as doubles. If any of these is missing it returns null, so `filterNotNull` drops the entry. `name` falls back to the id. `greatLakes` is always false, because the list carries no such flag. The argument order for `Station` (id, name, lat, lon, greatLakes) needs checking against its Java constructor. `Station.Companion::isStationList` now checks that the body contains `<station`, which matches this regex.

There are some edge cases. The element pattern's `[^>]*` is greedy, so for a self-closing `<station .../>` the captured group keeps the trailing slash. That is harmless, because the attribute regex only picks up `word="..."` pairs. Attributes in single quotes won't match, and such stations would be dropped. A malformed coordinate also drops the station rather than placing it at zero.

Elsewhere, `WeatherSourceLoader` has to pass the fetcher to `NetworkFetcher.fetchWithFallback` as a lambda that calls `fetcher()`. That matches the other loaders moving to the lambda form and to `WeatherSourceFetch` taking its kind as the first argument. Tests should cover four things: a full station element, one without `name`, one with a non-numeric `lat`, and a self-closing element with the slash. They should also check that a realtime row fills every `Buoy` field in the right slot.